The SMIAS packet classes are named after their raw command IDs (SmiasCommand4, SmiasCommand80000005 and so on). Anyone reading the connection's dispatch switch, the codec or the gateway has to know the protocol's numbering by heart to tell a submit from a deliver, or a request from its response. We want each SMIAS packet type to have a name that says what the command is (terminate, submit, deliver, query, cancel, active test, nack) and whether it is the request or the response. Every command ID must still decode to the same packet type as today.

The connection class turns an incoming SmiasPacket into a concrete packet object with a switch. Bind and its response already have readable names, SmiasBindPacket and SmiasBindResponsePacket. Every other command maps to a class named only by its number: 2, 4, 5, 6, 7 and 8 for requests, the same numbers with the high bit set for responses, and 0x80000000 on its own. The same numeric names appear in the submit codec, the gateway and the multipart handling. In those places the code has to cast to something like SmiasCommand80000004 just to set commandStatus and msgId. The names carry no meaning, and a reader has to look up the protocol table every time.

The fix is a straight rename that follows the pattern bind already uses: SmiasXPacket for a request and SmiasXResponsePacket for its reply. How the code uses the classes supports the meanings. The gateway builds command 4 for an outgoing message and command 5 for a delivery report, setting messageMode. It answers 4 with a response that carries msgId and answers 5 with a commandStatus. So 4 is submit and 5 is deliver. The rest map as 2 to terminate, 6 to query, 7 to cancel and 8 to active test. The lone 0x80000000 becomes SmiasNackResponsePacket, because it is a response with no matching request. I am keeping the classes as they are and not folding them into one generic packet with a command field. The gateway and multipart code depend on instanceof checks and on fields specific to each class, so separate types are what the callers need.

In this file, only the imports and the constructor calls in each case arm change. The case labels stay the same, the order of the arms stays the same, and every constructor still receives smiasPacket. Behaviour is therefore identical, and only the names are new. I have to be careful that each request number and its 0x8000000N partner get a matching request and response pair. Swapping Submit and Deliver, or a request with its response, would compile without complaint and then quietly misroute packets. The codec lists its cases in a different order from this switch, with 0x80000004 and 0x80000006 near the end, so I will check each arm against its hex label and not against its position.

Beyond this file, the classes themselves have to be renamed in the packet package. The codec, the gateway (including every cast inside its response-building switch) and SmiasMultipart's instanceof and cast chains need updating, along with their load and store helpers, which probably take the typed packet as a parameter. Some packet classes may refer to each other, for example a request class building its own response. Reflection, logging or configuration that uses class names as strings would not be caught by the compiler, so I need to search for the old names as text once the build passes.

The rename touches nothing on the wire, so no serialization format changes. Equality or toString output that includes the class name would change, and anything that parses logs for those names would need a look.

A test should send one packet for each supported command ID through the connection's dispatch and the codec. It should assert the exact class that comes back, so each number is pinned to its intended request or response type. It should also check that an unknown ID still throws ConnectionException. A round trip of a submit and a deliver through the gateway, confirming that commandStatus and msgId land on the right response types, would cover the casts.